The connected-car test classes name their methods and describe their coverage by job codes: "J1-J4" for the dashboard tests and "J5-J11" for the contract tests, with methods such as j5Apply…, j8Renew… and j10…. These codes mean nothing to anyone reading a test report or the class comments. They also go stale as soon as jobs are renumbered, split or added. Two methods share the j10 prefix and two share j5, so the number doesn't even identify a single test. The test names and class descriptions should read as plain statements of behaviour, with no dependence on an outside numbering scheme.

Right now each test in TelematicsContractJobsTest and TelematicsDashboardJobsTest starts with a job tag like j1, j5 or j11. The class Javadocs give ranges in parentheses, "(J1-J4)" for the connected page and "(J5-J11)" for the contract jobs. Everything after the tag is already a readable sentence. applyForTheServiceForMySecondCarAndRegisterACard, renewWithin45DaysOfTheEndAndPay and aDoNotOwnAnswerLeadsToCancellingTheService all say what they check without the prefix.

The prefixes point to a numbering that lives outside the code, and the code already breaks it. j5 covers both the second-car application and the dealer-delivered car. j10 covers both the expiring card changed from the status screen and the contractor changing his card from his details. So the tag does not pick out one test, and it adds no information the sentence doesn't already give. The Javadoc ranges make the same coupling worse: any new job or regrouping would force an edit to a comment that nothing checks.

My approach is to drop the jN prefix and lower-case the first letter of what remains, so the names stay valid camelCase. I'll also delete the parenthesised ranges from both Javadocs and keep the prose that lists what each class covers. I thought about renumbering the tags uniquely or replacing them with descriptive prefixes. That would keep the outside coupling, and the sentences already group well enough by class. I also thought about keeping the codes only in comments, but that has the same staleness problem in a less visible place.

Nothing else in the test bodies changes. Setup such as removing memberId from the second vehicle, setting today to 2027-10-01, and setting vehicleGroup to "1" stays exactly as written. Every method keeps its @Test annotation and `throws Exception`. The dashboard Javadoc still says its helpers are shared with TelematicsContractJobsTest, and that stays true because helper names like dashboard(), status() and openMenu are untouched.

A few collisions need checking. Stripping the prefix must not turn two methods into the same name; the j5 and j10 pairs already differ in their wording, so they stay distinct. A name that started with a capital letter after the tag becomes lower case, for example aDealerDeliveredCar… and anExpiringCard…. The internal capitals like AT19J in stopAutomaticRenewalOfAT19JContract stay as they are. Anything that refers to these tests by name probably needs a look as well: build filters, CI test selections, other test classes, and any documentation that lists the J codes. I haven't confirmed whether such references exist, and other files in the project may need the same treatment.

No new test is needed, because the behaviour under test is identical. The check is that both classes compile and that the same set of tests runs and passes under the new names, with the count unchanged, so none is lost or duplicated by the rename. It's also worth a quick search afterwards to make sure no leftover "j5"-style names or "J1-J4"-style ranges remain in the connected-car tests or anything that selects them.